The out-of-build split files that hold unused library-internal branches are hard to read. Their header comments carry a qualifier that tells readers nothing useful. The bodies are full of "// ---- from line N of the first commit" markers that point at line numbers in an early commit. Those numbers no longer match anything a reader can open, so the markers are just noise.

I want these files to be plain, readable excerpts. The header should simply say which class the library-internal branches were split from and why they sit outside the build. All the stale line markers should be gone.

Right now the header of this file says the branches of NotificationRepository.kt are library-internal, uncalled, and reference library classes no registry serves. That is the useful part, but it is prefixed with a qualifier I want to drop. Between the imports, the class doc fragment, the ActionModeNotifier declaration and its constructor bodies, there are fourteen "from line N of the first commit" separators. They only record where each fragment sat at some earlier point. Anyone reading the split today can't use them, and they break up what is otherwise a verbatim excerpt.

The fix is purely editorial. I'll reword the first header line to keep its meaning without the qualifier. I'll delete each separator and leave the blank line that already follows it, so the fragments stay visibly apart. I'm not converting the markers into something more accurate, such as references to current line numbers. Those would go stale the same way, and the README already names these files as out of the build. The code fragments themselves stay untouched, including the SearchHistoryDao casts and the tracker queries, because the header promises they are verbatim.

The same treatment applies to the sibling split files for ContentRepository, CompoundCheckListener, ChannelDao_Impl, ActionClickListener, SearchHistoryDao and NavigationItemSelectedListener, so they all read consistently. Alongside this, RefreshPageContinuation and NotificationsRefreshContinuation switch their notifier type and import to app.content.NotificationRepository. I still need to confirm that this class exists and is what those continuations are built with. Since these split files sit outside the build, there's no compile behaviour to test here. What's worth checking is that no "from line" marker remains in any of them, that every header still names its source class, and that the build and the continuations compile against the renamed type.